When a popped-up group message has a group type other than the recognised ones, tapping it leaves the contact unset, possibly null, so nothing sensible happens. Messages with an unrecognised group type should open the app's own launch screen and close the pop-up window.

For message case 1, the code checks mMessage.getGroupType() against ChatGroup.getNormalGroupType() and other known group types. It sets mContact to a group contact of type 1, 4 or 2 from mMessage.getGid(). When none of these branches match, mContact stays as it was, which may be null. Whatever runs after the switch then has no usable contact, or a stale one. The fix I want is an explicit fallback, not another contact type guessed for the unknown case.

I'll add a final else that calls PackUtils.jumpActivity with this and the package name from ApplicationVariable.INSTANCE.applicationContext. Then I call finish() so the pop-up window closes. I also need to update the comment about unknown group types. One thing still needs a look: code after the switch may still run with a null mContact before finish() takes effect. A test should check that an unknown group type starts the launch activity and finishes this one.